The park appeal screen has three problems. Pressing commit a second time, for example after a failed try, re-uploads every image while the image path list still holds the paths from the earlier attempt, so duplicate paths get sent. When the appeal request fails, nothing happens, so the user gets no feedback. When the user corrects the begin or end time, the date is always set to today, even for an order from another day, which gives a wrong appeal time. All three should behave correctly.

On commit, the code loops over imageAdapter.getList() and uploads every image each time. The existing comment says plainly that imgPath keeps paths from earlier commits. So a retry appends a second copy of each path, and the request carries duplicates. Clearing imgPath right before the loop gives each commit a fresh start. Because the loop re-uploads everything, nothing from an earlier attempt needs to be kept. I also need to update the comment so it no longer describes the accumulation. The early return on a null or empty-path item stays as it is.

The appeal request's onError handler is empty. I'll call super.onError(e) so the base observer's handling still runs, then show a short toast asking the user to retry. I should check what the base class's onError already does, so the user doesn't get two messages.

In the time picker, beginTime and endTime are rebuilt from DateUtils.getStringDateShort() plus the chosen "HH:mm:00". That drops the date the order carries. I'll add a small helper that takes the date part of the current value, meaning everything before the first space, and falls back to today when the value is empty or has no space. I'm choosing this over parsing with a date format because the stored strings are plain "date time" text, and splitting on the space is enough.

Tests should pin down these cases. Two commits must not duplicate entries in imgPath. A cross-day begin time of "2023-01-02 10:00:00" corrected to 08:05 must keep 2023-01-02. An empty or date-only value must fall back to today's date.